The legal screens build their document-upload callback and their review-submit action from two dedicated handler classes, `FileUploadHandler` and `ReviewSubmitAction`. The behaviour those screens need actually lives in the project's shared lambda classes, so these references no longer line up with the real implementations. The screens should create the upload callback and the review submit through the classes that really implement them. The memoisation, the change keys and the arguments, including upload selector 13, should stay exactly as they are, so upload and submit-for-review keep working with nothing else changing.

Right now the upload block remembers one upload callback. It rebuilds it when `composer.g(uploadDocKey)`, `composer.i(holder)` or `composer.g(toast)` reports a change, or when the slot is still empty. It builds it as `new FileUploadHandler(uploadDocKey, holder, toast, 13)` and casts it to `l6.c_2`, and every launcher further down goes through that single `upload`. The review section works the same way. It rebuilds when confirmed, toast, holder or roleInput changes and constructs `new ReviewSubmitAction(toast, holder, confirmed, roleInput)`, cast to `l6.a_2`. The problem is the two class names. The upload work is probably done by `app.auth.twofa.ScreenLambda`, which picks its behaviour from the trailing selector argument. The review submit is probably `app.livechat.ActionLambda`. So I need to point both call sites at those classes.

I will construct both classes by their fully qualified names and drop the two imports, rather than adding new ones. Names like `ScreenLambda` and `ActionLambda` are generic. They probably collide, or could easily collide, with same-named classes in other packages that this file touches. Qualifying them inline keeps that ambiguity out of the import list. The argument order stays exactly the same in both places, and so does selector 13, because the upload class picks its branch from that number. A wrong value would quietly send the upload down some other branch. The change keys, the `composer.N()`/`composer.i0` caching and the casts to `l6.c_2` and `l6.a_2` do not change. I still need to confirm that both classes actually implement those interfaces and accept these constructor shapes. I will also update the nearby comments so they name the real classes.

A test should check three things. Every upload launcher ends up in the same remembered callback, built with selector 13. That callback is rebuilt only when uploadDocKey, holder or toast changes. The submit-for-review action gets toast, holder, confirmed and roleInput in that order and rebuilds when any of the four changes.